Activity navigation is started through one helper class reached by several differently named methods (startActivity, launchActivity, start), so call sites read inconsistently and are hard to find and maintain. Navigation should go through one consistently named entry point everywhere, including the server-error login redirects, without changing behaviour.

In ServerErrorHandler, the codes that mean the login credential is bad, expired or missing (106, 108 and 109) each build a toast, call clearCache and then open LoginActivity through ActivityLauncher.startActivity. Elsewhere the same helper is reached through startActivity, launchActivity and start, sometimes with an empty BasicNameValuePair array and sometimes with none. Three names for one action is the problem. I am moving every caller to a single method, ActivityNavigator.startActivityWithExtras, rather than keeping one of the old names, so that the name says extras are optional and the old class can go.

Here the calls pass no extras, so the new method has to accept an omitted varargs array as well as an explicit empty one. The order stays the same: toast, clearCache, then navigation. Every other caller and import of ActivityLauncher in the project has to move in the same change, or the build breaks. Anything left still needs a search. A test should check that codes 106, 108 and 109 still clear the cache and start LoginActivity with no extras.